The project does not compile. The view-binding classes and fragments look up view ids through a `R.ViewIds` class and import `R` from the `com.dream.imaging` package. The application's resource class is in `com.dream.ipm`, and its view ids live under `R.id`. As a result, `FragmentOtherBusinessBinding`, the menu item bindings, and the ButterKnife-annotated fragments all fail to build.

Every view lookup should resolve against the app's real resource class and id namespace, so the build succeeds. Runtime behaviour, including the missing-view error reporting in the bindings, should stay exactly as it is today.

`FragmentOtherBusinessBinding.bind()` walks a labelled block, `missingId`. For each field except `viewOtherBusinessRoot`, it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local. If the result is null, it breaks out so the failing id can be reported. Every assignment reads `R.ViewIds.<name>`, and the file imports `com.dream.imaging.R`. The same pattern appears in `MenuCenterBinding`, `MenuBottomItemBinding`, `MenuDropdownItemBinding`, `MenuCenterItemBinding` and `BlackMenuDropdownItemBinding`. It also appears in ButterKnife `@Bind` and `@OnClick` annotations across many fragments, in `ProviceFragment$$ViewBinder`, and in `IMChatRowEmailChange`'s `findViewById`.

The cause is a naming mismatch, not a logic bug. The app's generated resource class probably lives in `com.dream.ipm`, and Android's aapt always puts view ids in the nested class `id`. There is no `ViewIds` nested class, and the `imaging` package is probably not this module's namespace. So `R.ViewIds.x` cannot resolve, and neither can the import.

I could add a shim class named `ViewIds` that re-exports the ids. That adds indirection for no benefit, and it would not work for ButterKnife annotations, which need compile-time constants straight from `R.id`. Keeping `R.ViewIds` and trying to configure the resource class name is not an option either, because the generator's nested class names are fixed. The direct fix is best: change the import in each binding class to `com.dream.ipm.R` and replace every `R.ViewIds.` with `R.id.`. Each field's id, typed local, null check and order stay the same, so the "first missing view reported" behaviour described in the comment in `bind()` is unchanged. The root-cast step for `viewOtherBusinessRoot`, which casts `rootView` to `LinearLayout` with no lookup, is also untouched.

For edge cases, I need to check that every id name used here exists in the `fragment_other_business` layout under the same name. That includes the long ones such as `tv_other_business_service_third_title` and `view_other_business_service_second`. The replacement only fixes the namespace; a genuinely absent id would still fail to compile. Shared names like `text`, `list` and `tv_no_data` are referenced from several layouts. Under `R.id` they become one shared constant, which is fine because `findChildViewById` searches only within the given root. The `R.drawable.email_icon_white` reference in `IMChatRowEmailChange` already uses the standard form and needs no change.

Beyond this file, every source that references `R.ViewIds` or imports `com.dream.imaging.R` has to move together, or the build stays broken. That covers the other bindings, the ButterKnife-annotated fragments, the generated `$$ViewBinder`, and the chat row. I should search the whole tree for both strings and confirm the remaining files that import `R` use `com.dream.ipm.R`. The manifest or Gradle namespace is probably already `com.dream.ipm`, but I'll verify that rather than assume it.

For tests, a successful compile is the main check. Beyond that, an instrumented test could inflate `fragment_other_business` and call `FragmentOtherBusinessBinding.bind`. It should assert that the binding is non-null and that the fields, such as `tvSaveOtherBusinessOrder`, are the views carrying the matching `R.id` values. A second test could inflate a layout missing one id and check that the thrown message names that resource. That confirms the missing-id path still reports the right id.